Pressing save in the add/edit address bottom sheet closes the sheet at once, before anyone knows whether the address was stored. If saving fails or is still running, the form and what the user typed are gone, and any error message has nowhere to show. The sheet should stay open until the save has actually finished, close only when it succeeds, and leave failures visible through its snackbar host. The sheet also needs to keep working with the address view model's reworked setter and loader methods.

Today the save button's onClick calls viewModel.saveAddress() and then dismiss.invoke() on the next line. Nothing waits for the outcome, so the sheet closes whatever the result. The sheet reads uiState through a `by` delegate from collectAsStateWithLifecycle(). A click lambda that used that value after the save had run would read the state from composition time, not the state the save produces. The snackbar host is passed to the sheet container as topContent, so a save error probably has no proper place to appear.

I want the save-then-maybe-dismiss logic in its own small action rather than inline in onClick. I'll give it the view model, the dismiss callback and the State holder itself, not the unwrapped value. Keeping the holder as uiStateHolder and delegating uiState from it lets the rest of the sheet stay as it is, while the action can read the current state once saving finishes. The host goes in through the container's snackBarCompose parameter instead of topContent. The view model calls also have to follow its renamed API: setAddressTitle, setPostalCode, and getCityList(), which no longer takes the province. The selectedProvince null check stays in front of that call, so the list is still only fetched when a province is picked; getCityList probably reads the province from state. Other callers change too: setSelectedProvince now takes a province argument, editing goes through its own action, and removeAddress takes the address id.

Edge cases are a failed save, where the sheet must stay open with the fields intact, and repeated taps while a save is running. A test should check that dismiss runs only after a successful save, that a failed save leaves the sheet open and shows its error, and that tapping the city field with a province selected still refreshes the city list.